The ParticipantPage contract now declares its participant model and sorted detail tabs as plain getter methods rather than Kotlin properties. The standings page implementation still overrides them as properties, so it no longer matches the contract and the build breaks. It needs to conform again, with behaviour unchanged.

Right now ParticipantPageStandings overrides participantModel straight from the constructor with `override val`. It overrides sortedDetailTabs as a property whose getter calls participantPageConfig.getTabs with participantModel.participantPageTabsFilter. The interface now expects methods, probably because it is declared on the Java side, and Kotlin cannot override such a getter with a `val`. So I keep the constructor parameter as a private property and add explicit `override fun` getters. A private property with a default accessor gets no generated getter, so it should not clash with the method signature. The participantPageConfig initializer keeps reading the field as it does now.

sortedDetailTabs becomes an expression-bodied function. It still computes the tabs on every call, just as the getter did, so nothing is cached that wasn't before. ParticipantPageNews already has the same treatment. Call sites that use property syntax on ParticipantPage still need a look. A test should pin down two things: getParticipantModel returns the exact model passed in, and getSortedDetailTabs returns the config's tabs filtered by the model's participantPageTabsFilter.